The login content-request handlers take a type named ContentItemCopy. That name hides what the object is: a request for content carrying a kgo URL and a source. Handlers should take a plainly named content request type, so that the handler contract reads clearly and the login handlers match the rest of the request pipeline.

Today AppPackageSchemeLoginKgoUrlContentRequestHandler overrides canHandle and handle with a ContentItemCopy parameter. It reads contentRequest.kgoUrl to decide whether it applies. In handle it takes the referrer from currentKgoUrlProvider at call time. Its siblings, ExternalLogin, InternalLogin and LoginReferrer, have the same signatures. The handler interface is moving to take ContentRequest in canHandle and handle. This class therefore has to follow: its import and both parameter types switch to ContentRequest. It still reads the same kgoUrl field, so its behaviour should not change.

This is a type rename, not an adapter. Keeping ContentItemCopy and converting inside each handler would leave two names for one thing. The sibling handlers, the web handler and AuthSuccessLoginNotRequired all move to ContentRequest together. InternalLogin also moves from RequestSource to ContentSource. Any other implementers and callers still need a look. A test should confirm that canHandle and handle give the same results for the same kgo URLs as before the rename.